The photo viewer screens and the pickers that open them pass extras through bare string literals such as "imagelist", "startPosition" and "from". They also use a magic value of 1 to mean "opened from the image selector", and 9 as the selection limit. Each sender and receiver spells these out on its own, so a typo or rename on one side silently breaks the other. I'd like these shared keys and values defined once and used everywhere, with behaviour unchanged.

Right now this viewer reads its list with getSerializable("imagelist") and its start index with getInt("startPosition"), and it reads "from" with getInt. In the long-press handler, both the vibration and the save/send menu are skipped only when from equals 1. The selectors that launch it, and AlbumShowPhotoActivity, repeat the same literals. A mismatch between a sender and a receiver fails quietly. A missing list stays null and initView throws on size(), and a wrong "from" key reads as 0 and re-enables the menu. The cause is that the contract lives only in duplicated strings. I'll move the keys, the image-selector "from" value and the max-size value into AppConstant, which already holds shared values like REQUEST_CODE_PICK_IMAGE, and not add a per-activity static. Several unrelated screens share these keys, including the brand gallery pager and the filter screen.

The string values must stay identical to the current literals. Any caller I miss, or any other code that builds these bundles, probably still passes the raw strings and must keep working. I'll also search for remaining raw uses of "startPosition" and "from". The from-default case must hold, so an absent extra still reads 0 and keeps the menu. A test should launch the viewer with the list, position and from extras set to the image-selector value, and check that the start page is right and that long-press shows no menu.